Two tests in CommonWebViewActivityTest each repeat the same setup for opening course 301 with study time. Both log in, build the share and course detail models, open the course through CourseHelper.openCourseWithId, and launch the activity. This duplication makes the tests harder to read and easy to let drift apart. The setup should live in one place, and both tests should behave exactly as they do now.

Right now courseStudyTimeIsReportedOnLeaving and courseStudyTimeIsReportedWhenClosedWithTheCloseButton both start with the same five lines. Each calls loginAs(), builds a ShareModel and a CourseDetailModel titled "什么是保险" that point at pageUrl, calls CourseHelper.openCourseWithId with the application and id "301", and then casts launchStarted() to CommonWebViewActivity. After that the two tests differ: one checks that llStudyTime is visible and the report on leaving, the other waits for tvStudyTime to move past "00:00:00" and uses the close button. Any further test of course study time would copy the block a third time. A small tweak to the course model could easily land in only one copy.

I'll pull the shared setup into a private helper that returns the started CommonWebViewActivity. I'll give it a short doc comment saying it mirrors how the course list opens a web course. Each test then takes the binding from the returned activity, as it does now. A JUnit @Before isn't a good fit, because other tests in the class don't open a course. A helper with a return value also keeps the activity as a local value and avoids a lateinit field. Behaviour doesn't change: the same login, models, id and launch run in the same order. So the existing assertions stay as they are, and no new test is needed.